The DOM classes carry dead code and misleading names that make them harder to read. ContainerNode's constructor and child-insertion methods contain statements whose results are thrown away and an empty conditional. A local error flag is named "tam", which says nothing. There are also redundant casts in Element and Document, and a loop variable in Node styled like a field. Behaviour must stay exactly the same.

In ContainerNode the constructor declares a local `ConstructionType type` that is never used. `insertBefore` calls `p.previousSibling()` and discards the result. `appendChild` calls `lastChild()` the same way. A later method in ContainerNode, one that returns `this`, also ends with an `if (child.isElementNode())` whose body is empty. The error flag in both `insertBefore` and `appendChild` is called `tam`, which reads like noise. I'm renaming it `ec`, to match the `exceptionCode` parameter style. Each discarded call is probably a plain getter, so dropping it should not change behaviour. I still want to confirm that `previousSibling()` and `lastChild()` have no overrides with side effects before I delete them. The empty `if` just calls `isElementNode()`, which is likely a getter too. The control flow after `removeChild` stays the same. The code still bails out when the flag is nonzero, and it still re-reads state after the removal.

`ec` is a local int passed by value, so `removeChild` can never change it and the `ec != 0` check never fires. I'm keeping that check as it is, because fixing error propagation changes behaviour and is outside this cleanup. Alongside this I'm tidying matching spots in the other classes. In Element, `create` has redundant casts on the new Element and on `document`. In Document, `(Element) e` and `(HTMLParser) createParser()` are also redundant, if `createParser` already returns HTMLParser. In Node, `setHidden` uses a local named `m_child`, which should be renamed `child`. The existing insertion and append tests should still pass unchanged. Those cover appending and inserting a node that already sits in the same parent, and inserting before a ref child from a different parent.